The community section's post screens are still placeholders. The publish screen that opens from the small-video list only shows its empty fields, so nobody can post anything. Opening a post only prints its id. Users should be able to post: pick pictures, choose one tag and several topics, and enter a title and text. Publishing should upload the pictures, send the post and return to the list, which then reloads. A post's page should show its title, text, pictures, like count and comments. Tests need to cover both flows so they stay working.

Right now PublishZcPostActivity only binds its views and title. Its only caller is SmallVideoActivity, which opens it for result 2000. ZcPostDetailActivity puts the incoming "society_id" into a text view and does nothing more. On the activity side, the publish screen needs a picture grid backed by the picture selector and a sheet (lay_publish_tag) that lists tags or topics. The screen uploads pictures, sends society/add_item, and finishes with RESULT_OK. The detail page calls society_detail and comment_list and fills tv_zc_title, tv_zc_content, tv_zc_like, ll_zc_images and ll_zc_comments. Most of my thinking goes into the tests in this class, because they define what "working" means.

Both new flows start from the small-video list, and the rules tests need to reach it too. So I'm putting that step in a static openSmallVideo. It calls toSocietyList through WebHomeJSInterface, waits until the current activity is a SmallVideoActivity, and settles. A small static text(activity, id) helper reads a TextView without casts piling up in every assertion. Keeping both static lets LiveRulesTest reuse them for the refusal case.

The publish test walks the whole path the way a user would. The picture selector can't really run under Robolectric. So after tapping the add cell I build a LocalMedia around a temp file and pass it to PictureSelectionConfig.listener.onResult. That is the same callback the selector would fire, so the activity's own result handling still runs. Next, choosing the first tag should change the label to "标签：穿搭" and hide the sheet. Ticking two topics should make the confirm button read "确定(2)". Confirming with linear_ should write "话题：#春日穿搭 #通勤". These strings depend on the canned tag and topic replies the fake server gives. I need to check that those replies carry ids 4, 8 and 9, and that the upload reply gives back the door.jpg address.

After btn_publish, I wait until the activity is finishing. Then I check that exactly one file_upload went out and that the add_item form has titleid 4, talkid "8,9" and the uploaded URL as images. The title and content must come from what was typed. I compare joined strings so that one failure message shows all the fields together.

Robolectric does not deliver activity results by itself. So I first assert that the publish screen set RESULT_OK. Then I hand that result to the list by hand with receiveResult and count society_list requests before and after. The count should go up by one. That shows the list reloads exactly once between opening the publish screen and settling after the result is handed back.

The detail test taps the first item in rcv_recommend_list. It checks that society_detail and comment_list were both asked for society_id 21. It then checks the title, the content, "♥ 12", two image children, and the comment lines in "name：text" form, read with LiveRoomBase.texts. Edge cases go in the rules tests. There, a server refusal leaves the screen open and toasts the server's message. Topics ticked but then cancelled are never sent, and with no pictures nothing is uploaded. Together these cover the main flows, a refused post and a cancelled topic choice.